The composable singletons for the submission stats screen, and many similar lambda classes elsewhere, are typed against unclear names: nm.p for two-argument functions, om.q_2 as their base class, and am.d0_2.a as the return value. Callers and the Compose runtime expect the standard Kotlin types: Function2, the Lambda base class and Unit. The unclear names make the code hard to read and keep it from fitting code written against the Kotlin standard library. These classes should use the standard Kotlin function, lambda and Unit types, with no change in behaviour, consistently across the app.

Today ComposableSingletons$SubmissionStatsFragmentKt keeps three static fields, lambda$1, lambda$2 and lambda$3. Each is built once through c_2.c with a fixed key, a false flag and a singleton INSTANCE of a nested class. The getters return those same objects. Each nested class extends om.q_2 and implements nm.p. Its bridging invoke(Object, Object) casts the first argument to q1.l_2, unboxes the second through Number.intValue(), calls the typed invoke and returns am.d0_2.a. Functionally this is a two-argument composable lambda that returns Unit. The types are just spelled with names whose meaning is unclear.

The need is consistency and interoperability. Code that receives these singletons, such as Compose content slots and other call sites, is being moved to kotlin.jvm.functions.Function2. A field typed as nm.p would not line up with parameters typed as Function2 unless the two are the same type. So I retype the fields and getters to Function2. The nested classes become kotlin.jvm.internal.Lambda implementing Function2, and the bridge returns kotlin.Unit.INSTANCE. The class doc and the comment in Lambda$1 that mention these names need to change too, so they stay accurate.

I could keep the unclear names and add an adapter, or add an interface that extends both. That keeps two names for one concept and adds wrapping at every boundary. Swapping the references directly leaves each call path as it is: same casts, same keys passed to c_2.c, same singleton instances. I use fully qualified names here instead of imports, because the file has only a few references and the fully qualified form makes the standard types obvious at a glance. Some other files use imports, and either form is fine.

Edge cases are mostly about signatures. Lambda takes the arity in its constructor. The constructors of Lambda$1 to Lambda$3 probably already call super(2), and I should check that, because the arity has to match Function2. c_2.c returns whatever its declared type is. I need to confirm that this type can be assigned to Function2, or the field initializers will not compile. The typed invoke(q1.l_2, int) methods do not change. Only the Object-taking bridge overrides Function2.invoke, so the boxing and unboxing behaves the same.

The same switch has to happen everywhere these names appear, or the types will disagree at the boundaries. That covers SearchIconLambda, BackIconContent, the restart lambdas in FeedsLoadingComposeView and ProgressAwaitDialogKt, ProgramSelectionHandler and TopicMembersContent. LinkItemClickAction goes from nm.a_2 to Function0, and its onItemClick field goes from nm.p to Function2. LinkItemContentFunction goes from nm.r_2 to Function4. Its four-argument entry point is named f today and has to become invoke, or it will not override the Function4 method. Any other uses of the nm.p, om.q_2 and am.d0_2 names in the project still need a search so none are left behind.

A test should check that each getter returns the same instance every time and that the instance is a Function2. It should call invoke with a composer and a boxed int and check that the result is kotlin.Unit.INSTANCE. On the Compose side, rendering the submission stats screen and the converted components should still produce the same content. Adding a check that the LinkItemContentFunction four-argument call reaches itemContent would catch the renamed method being missed.